Long-pressing a session on the planner's timeline should select it, or drop it from the selection if it is already selected, so that bulk delete and bulk relabel can run on the chosen sessions. Today the id that long press passes on reaches the view model's delete path, which removes the stored session and closes the sheet. Picking a statistics period should also reach the view model and update the tab.

The long press goes through ViewModelCallback branch 3, and EventDispatchHandler branch 3 passes only the session's id to SettingsState.deleteSession. In PlannerViewModel that method deletes the stored row and closes the sheet. The selection logic sits in a separate toggleSelection that this path never calls. I keep the abstract member's name, deleteSession, and give the view model's override the toggle body: with allSelected it flips membership in excludedIds, otherwise it selects or unselects. I drop the delete body and toggleSelection, and I document on the abstract member that branch 3 is its one caller. The UI wiring for the long press and the statistics tab also has to create EventDispatchHandler instead of ViewModelCallback, and its interface changes to G4.c_2.

For the period, SettingsEvent with its handle method has no implementer that StatsPeriod fits. So StatsPeriod implements a bare SettingsEvent, SettingsEventTask calls a new abstract setStatsPeriod, and that setter resets periodOffset to 0. Removing setPeriodOffset means the offset wiring on branch 1 still needs a look. The tests should select sessions through branch 3, check that selectionMode turns on, and then check the bulk delete and relabel on exactly those ids.